The general file helper class is named FileUtils2, which says nothing about what it does. It sits next to FileUtils3 and is easy to confuse with it. We want it renamed to something that describes its role, namely creating, copying, moving, deleting and checking files on the file system. Every caller, FileUtils3 included, should use the new name, and nothing should behave differently. The numbered name makes the code harder to read and invites callers to pick the wrong utility class.

FileUtils3 leans on FileUtils2 in a handful of places. saveStreamToPath, saveToPath, saveToPathAppend and saveToPathWithListener all turn their string path into a File through FileUtils2.toFile and then pass it to writeStream. writeStream checks FileUtils2.createFile(to) before writing, and the path-based save near the top calls FileUtils2.createFile(filePath). The helper class is being renamed to FileSystemUtils. That name matches what it holds, such as copy, move, delete, exists, clearDirectory, deleteMatching and scanMedia. Until these call sites follow, FileUtils3 will not compile.

I am doing a straight rename rather than keeping FileUtils2 as a deprecated alias or folding its methods into FileUtils3. An alias would keep the confusing numbered name alive. Merging the two classes would blur two separate jobs, stream writing and general file handling, and would be a much larger change. Inside the renamed class, its own calls to toFile are also qualified with the class name, so those need updating too. After that, FileUtils3 only needs its references changed. The method names and signatures stay the same, so the failure branches that run when createFile fails or the stream is null keep working as they do now.

I still need to search the whole project for any other reference to FileUtils2, including imports, reflection and string references, and update them all. Because behaviour should not change, a test only needs to confirm that the build succeeds. It should also show that saveStreamToPath and writeStream still create the target file, write the stream contents, and return false when the input stream is null.